The observer interface for sources that end with one value, an error, or nothing is called SingleObserver2. The name is misleading: the type also receives onComplete, so it describes a "maybe" outcome, not a single value. The "2" suffix also makes it unclear why it exists. The interface should carry a name that says what it observes, and every user of it should follow, so the code reads correctly.

The interface is being renamed to MaybeObserver. Its methods stay the same: onSubscribe with a Disposable, then onSuccess, onError or onComplete. CallbackObserver already implements it and has to switch to the new name. In this operator, SubscribeOnScheduler, subscribeActual takes the observer under the old type. SubscribeTask stores it under that type and receives it through its constructor. SubscribeOnObserver implements it and keeps it as its downstream field. All of these must move to MaybeObserver. I'm renaming outright rather than adding a deprecated alias. Keeping two names for one contract would repeat the confusion the rename is meant to fix.

Behaviour must not change. The handle still goes downstream before the upstream subscribe is scheduled, and the DisposableSlot still holds the task's handle. The class still extends AbstractSingle. Whether that base class and SubscribableSource declare their subscribe signatures with the old type still needs a look. If they do, they must change together with this file or it won't compile. A test should subscribe through this operator and confirm that downstream cancellation before scheduling still works. It should also check that a completion without a value still reaches onComplete.